The new-version dialog item's layout now has a heading text view and a RecyclerView that lists the new features, but its data binding class knows nothing about them. Code that wants to fill in the feature list cannot reach those views through the binding. Both should be exposed as typed fields so the dialog can show what changed in a release.

Right now ItemNewVersionBindingImpl registers ids in sViewsWithIds up to tv_version at slot 8. It asks mapBindings for 9 slots and passes eight views into the ItemNewVersionBinding constructor, ending with scrollView, tvStore and tvVersion. The layout's new views, tv and rv_new_function, have no slot, so they never become fields. I will map R.id.tv to slot 9 and R.id.rv_new_function to slot 10, and raise the mapBindings count from 9 to 11 so the array can hold them. Then I pass bindings[9] as a TextView and bindings[10] as an android.support.v7.widget.RecyclerView, in that order, as extra constructor arguments.

The abstract ItemNewVersionBinding needs matching @NonNull fields, tv and rvNewFunction, and matching constructor parameters appended after tvVersion, so the argument order lines up. The casts have to match the real view types in the layout, or inflation will fail at runtime. That layout still needs a look, to confirm both ids sit on views of those types. A simple inflation test should check that binding.tv and binding.rvNewFunction are non-null, have the expected classes, and that tvVersion still resolves after the slot count changes.